In AutoKioskActivity, `startCamera()` has an empty body. The camera preview never starts and no face detection runs, so the kiosk never captures a photo when someone steps in front of it. It should start the camera and take a picture automatically when a new face appears, the same way the base kiosk screen does.

`startCamera()` in AutoKioskActivity is an empty body. Whatever calls it expects the preview on the surface and face tracking, but nothing happens, so `captureImage` is never triggered. AutoBaseKioskActivity already does this: it starts `cameraSource` on the surface holder, then attaches a `LargestFaceFocusingProcessor` wrapping a `GraphicFaceTracker`, all inside an IOException catch. I'll mirror that here. The obstacle is that `GraphicFaceTracker` currently takes an `AutoBaseKioskActivity`, so this activity can't use it. Making it take a `() -> Unit` lets both activities pass `::captureImage`, which is better than copying the tracker class. The base activity's call site changes to match.

Edge cases: `cameraSource` is nullable, so the start is null-safe. `detector` is used directly here and probably needs a look to confirm it is set up before `startCamera` runs. A test should check that a new tracked face calls `captureImage` once, and that a failing start is caught rather than crashing the screen.